Several accessors on CoreManager have names that do not match the types they return. getDataStore returns a DatabaseManager, getLoginStore returns an AccountDao, and getMessageCache2 returns an AccountDataDao. Callers such as the session setup and app settings code read as if they were dealing with a data store, a login store or a message cache, which misleads anyone reading them. The accessors should be named after what they actually hand back, and behaviour should stay the same.

CoreManager has a synchronized lazy getter, getDataStore, that builds a DatabaseManager from the common provider and accountData(). getLoginStore returns the common provider's account DAO, and getMessageCache2 returns accountData().getAccountPropertyProvider(), which is an AccountDataDao. The names look like leftovers from an older storage layer, and the "2" suffix gives no hint of what the object is. In SessionManager the local variable is even called dataStore while holding a DatabaseManager. I will rename the three getters to getDatabaseManager, getAccountDao and getAccountDataDao. Each body stays the same, including the synchronized lazy init. I prefer a plain rename over keeping deprecated aliases because all the callers live in this codebase.

Inside CoreManager, the logout continuation calls closeAccount and clearSession calls findByJid, so both have to use the new names. Outside it, SessionManager's sign-in path and its closeAllAccounts call need updating, and I will also rename its dataStore local. AppSettings' putSetting and removeSetting need the same change. Other callers probably exist, so I still need a project-wide search for the old names. A compile error will flag anything I miss. Since behaviour does not change, the existing sign-in, sign-out and settings tests should pass without changes.